The enchantment screen uses call paths that no longer match the rest of the client. The option click goes through an enchant-specific controller call, and the book viewport reads its resolution from a graphics toggle on the display info. Both should follow the shared button-click and scaled-HUD conventions, so enchanting and the centred book preview stay consistent with other screens.

In the click handler, a hit inside the 108 by 19 option box also needs the container to accept option k for this player through canEnchant. When both hold, the code calls game.playerController.enchantItem with the container's dragFlags and k. Elsewhere the client is moving to a generic container button click, so I'll call sendButtonClick with the same arguments. The hit-box bounds and the canEnchant guard stay as they are, so only accepted options send anything.

For the book preview, the ResolutionScaler currently comes from game.displayInfo.getLayout() when options.graphics.fancy is enabled, and otherwise from a new ResolutionScaler(game). The other renderers now read the scaled layout from game.context.getHud(), and the server tooltip gates it by context.session.worldState.customScaling.getBoolean(). I'll use that same pair here and keep the fallback. The 320x240 viewport maths stays unchanged. A test should check that the viewport is still centred under both branches, and that clicking an option the container rejects sends no packet.